In the channel detail list for other channels, item chips sometimes show the wrong width after the list is refreshed with new data, or when a recycled row is reused at another position. The text gets clipped or sits in an oversized chip. Separately, when the user has no subscriptions, a row can keep showing the "subscribed" notice left over from earlier data. Each chip should fit its own text after a refresh or scroll, and the notice should never appear when there are no subscriptions.

Right now onBindViewHolder keeps widthMap, keyed by adapter position, and measures holder.main inside a post. The comment says the map survives refreshData, so a position keeps the first width ever measured for it. After new data comes in, position 3 still gets the width of whatever text used to be at position 3. There is a second problem when a position is not cached yet. The recycled holder still has a fixed layout width from its earlier position, so the posted measurement reads that stale width and not the width of the new text.

My fix has two parts. In refreshData I clear widthMap, next to the existing reload of userSubChannel and the notifyDataSetChanged call, so cached widths only apply to the current list. In onBindViewHolder, when the position has no cached entry, I set holder.main's layout params width back to WRAP_CONTENT before the post, so the measurement reflects this item's text. I could key the cache by item id or name, but the code is already built around position, and clearing on refresh is the smaller, clearer rule. I update the comment to match.

In initSub, the early return for an empty userSubChannel currently comes before notice is set to GONE. A recycled holder that showed the notice therefore keeps it when the user has no subscriptions. I move the reset ahead of the return and fix the doc comment so it says the method returns after resetting. For tests: after refreshData with different names, each chip fits its own text. A holder rebound to an uncached position measures at wrap_content. With an empty subscription list, the notice is always hidden.